The keyword search list in this fragment misbehaves when paging goes wrong. If a load-more request fails or returns an unsuccessful result, the page counter stays advanced and the list never shows a load-more failure, so the user cannot retry and later pages get skipped. A slow response from an earlier request can also land after a newer one (for example after pull-to-refresh) and overwrite or append the wrong data. Requests still in flight keep touching the views after the fragment's view is gone. The list should stay consistent in all three cases.

Right now loadData fires queryFwrelationAppByPage with the current pageNum and, in the subscriber, reads pageNum again to decide whether to replace dataList or append to the adapter. pageNum is a field, so if a refresh resets it to 1 while a page-3 request is still running, the late page-3 result is treated against the new value. When result.isSuccess() is false or the throwable path runs, the only view update that happens is setRefreshing(false). The increment done before a load-more is never undone, and the adapter is never told the load failed, so its load-more state is probably left stuck.

I capture the requested page in a final local, page, and compare it to pageNum at the top of both callbacks. If they differ, the response is stale and I drop it before touching refresh_layout or the adapter. The replace-or-append choice then uses page rather than the field. On failure with page > 1 I decrement pageNum and call adapter.loadMoreFail(), so the next load-more asks for the same page again. A failed page 1 needs no rollback. Dropping stale results is simpler than cancelling the older disposable and fits the existing compositeDisposable usage. I also override onDestroyView to clear compositeDisposable before super, so nothing runs against a dead view hierarchy.

One edge case: two requests for the same page number could still both pass the check. Tests should cover a failed page-2 load leaving pageNum at 1 and triggering loadMoreFail, and a late stale response being ignored after a refresh.